On the Course Material screen, the search in the menu does not search course material. Those tabs reuse the video-lecture tab page, so a student who types a word there gets the video search and not a list of matching material. Searching from a Course Material tab should open the course-material search results, covering all material or only the tab's course. Searching from the Video Lectures tabs should keep opening the video search. Both paths need a test that runs them end to end as a signed-in student, so this does not break again.

Today VideoAndCourseTabFragment is only VideosTabFragment under a different name. Its class comment says the parent shows, pages and searches the course-material lists. Every tab, whether tagged "showallcm" or "cmbycourse" plus a course id, therefore inherits the parent's handling of the search menu item. That handling is built for video lectures, so a search from a Course Material tab probably ends up in the video search screen. The list display and paging are shared correctly. Only the search goes to the wrong place.

I want to keep the sharing and override only the one menu item in the subclass. VideoAndCourseTabFragment will handle R.id.action_search_vl itself, pass any other item to super, and open CMSearchActivity. The other option is to branch inside VideosTabFragment on the tag prefix. That would teach the video page about course material, when this subclass already exists to carry the course-material identity. To know which course a tab covers, the override needs the tag, and VideosTabFragment.newInstance stores it under the argument "whicharraymustget". I read it from there with a local constant. The dialog should look like the video one: it uses the same search_prompot_cm_vl layout and the same text and date fields, and it keeps its entries in its own SessionManager store for the next opening.

For edge cases, if neither text nor date is filled in, the dialog should just close and not start a search. The "showallcm" tab searches all material and a "cmbycourse" tab searches only its course, so the override has to tell the two tags apart. The menu id is the same on both screens, so the subclass override is the only thing that routes course-material tabs differently.

The test signs in as sara, loads CourseMaterial and waits until three pages exist. A small helper takes the pager's current page through the adapter's instantiateItem and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_search_vl. It then fills editTextDialogUserInput in the latest AlertDialog, clicks the positive button and starts the next intent within 5000 ms. Searching "plant" has to land in CMSearchActivity and list exactly "Plant cells worksheet". The test then loads Videos and waits for its three pages. Searching "fraction" has to land in VLSearchActivity and list "Fraction strips demo" and "Adding fractions" in that order. That pins down that the video path did not change.

I also want to check a row's content, not only the titles, so the test creates and binds a view holder for position 0. The first video result's coursetxt must read "Mathematics". The test needs new imports for AlertDialog, both search activities, RoboMenuItem and ShadowAlertDialog.